The splash screen class exposes a dozen public static getters and setters for its internal state: the elapsed time, the timing limits, the game-ready flag, the lock, the current view and the finish listener. It also exposes thin wrappers for finishing and for removing the view. Any code can read or overwrite this state and skip the normal finish sequence, and the API is hard to read. I want the public surface cut back to what outside callers actually need, such as `getSplashView`. The splash timing, fade-out and one-time finish callback must behave exactly as they do now.

Today SplashView keeps its state in private static fields: `curTime`, `miniTime`, `showTime`, `timeLimit`, `gameReady`, `lock`, `splashView` and `splashFinishListener`. Each has a public static accessor. There are also `finish()`, which only calls `finishSplash()`, and `removeSplashView(view)`, which only calls `view.removeFromParent()`. Inside the class, the fade-out `onAnimationUpdate`, the delayed removal runnable and the 100 ms tick runnable all use these accessors, for example `SplashView.getLock()` and `SplashView.setCurTime(SplashView.getCurTime() + 100)`.

These accessors seem to exist mainly so the anonymous classes can reach private state. That workaround is not needed, because an anonymous inner class in Java can read and assign the private static fields of its enclosing class directly. Keeping the accessors public lets outside code change `curTime` or `splashView`, replace the listener, or remove the view without going through `finishSplash()`. None of that fits the class's own comments, which rely on the listener being cleared so it fires only once.

I plan to delete the public accessors and wrappers and have the inner code use the fields and `finishSplash()` directly. I keep `getSplashView()` public, since it is the natural read-only hook for outside callers. I also considered making the accessors private or package-private, but they would still be indirection with no purpose. Direct field access reads more plainly, especially in the tick condition: `(curTime >= miniTime && gameReady) || curTime >= timeLimit`.

The replacements need to be exact equivalents. In the fade-out, `synchronized (lock)` locks the same static object that `getLock()` returned, so mutual exclusion with the rest of the class is unchanged. The check-then-use on `splashView` inside that block reads the same field the getter returned. In the delayed runnable, `splashView = null` and `splashFinishListener = null` assign to the static fields, not to captured locals, so the same clearing happens, including the null guards before calling `removeFromParent()` and `onFinish()`. `curTime += 100` matches the old set-of-get-plus-100. The level step `curTime / showTime + 1`, capped by `splashNum`, and the recursive `tick(splashNum)` stay the same. The else branch still ends the loop through `finishSplash()`.

Outside this file, I need to search the project for callers of the removed methods: `finish`, `setSplashView`, `setSplashFinishListener`, `isGameReady`, and the others. Other files probably change alongside this one. Any code that set the listener or marked the game as ready through these setters must be switched to whatever entry points the class still offers. I still need to look at which of those exist and whether a caller really needs something new. I should also check that nothing uses these names through reflection or from native code, since a compile would not catch that.

A test should pin down the observable behaviour. The splash should end once `curTime` reaches `miniTime` while `gameReady` is true, or once it reaches `timeLimit`, whichever happens first. The background level should advance as `curTime / showTime + 1` and stop at `splashNum`. After the fade reaches zero alpha, the view should be removed and the static `splashView` should be null. The finish listener should be called exactly once and then cleared. A missing view or an empty tag should end the loop through the finish path.